The device update methods in the model still name their parameters after old status codes such as available, busy, alloc, mount_time, domain and part_size. These names no longer say what each positional value means, so callers and readers easily misread them. OpticalDrive should describe its device status with the same meaningful names used across the other device classes, and its behaviour should not change.

OpticalDrive.update takes twenty-one booleans, then int, long, long, int, int, two Strings, and a Media. It forwards everything but the Media to SamDevice.update in the same order. The names are legacy status mnemonics (available_exported, emassage, nc, tur, vie, od_stat_time and so on) that no longer match what the slots carry. MassStorage still reads its values as str_state, label_time, time, vsn and reason when it passes them into those same slots. TapeDrive needs the same renaming, and the SamDevice parameter list probably does too. All of these should share one vocabulary: maintenance, scanError, auditing through fsActive, then state, space, capacity, activeCount, openCount, messageText and priorityMessageText.

I am keeping the signature shape exactly as it is: same count, same types, same order. The arguments are positional, so existing callers compile and behave as before, and renaming cannot move a value into another slot. Reordering or grouping them into a status object would be cleaner, but it would touch every caller and is a separate job.

The risk is a transcription slip, such as skipping or swapping a name in the super.update call so that a value lands one slot off. A test should build an OpticalDrive, call update with distinct values in each slot, and check that SamDevice reports each one under its matching accessor. It should also check that a changed Media entry still marks the object as changed.